Callback interfaces in the app are scattered across several packages, and the result-method names vary: one implementer uses onResult, another showResult, another onRequestResult or showResultToast. The result handler in the sign-in, launcher and post-upload flows depends on the old package locations and names. It needs to move to the consolidated callback and listener interfaces, with one consistent result method each, so that every implementer compiles against the same contracts and reads the same way.

Today ResultHandler imports LoadCallback, ApiResultCallback, LoginCallback and LoadListener from a callbacks package. It implements onSignInResult for the sign-in flow and onRequestResult for the single-action requests, switching on kind, for example case 8 for LauncherActivity. The interfaces are being moved. ApiResultCallback and LoadCallback go to callback, LoginCallback to listener and LoadListener to app.listener. Their methods are also renamed to onResponse and onLoginResult. So this class has to follow: I'll change the imports and rename the two overrides. Their bodies stay as they are, since the parameter lists keep the same count and order of strings. I'll keep the class implementing the same interfaces rather than adding shims or adapters, because other implementers (EditPostUploadCallback, EditPostDataCallback, TaggedAdapter, PaymentHolder) are switching to the same names at the same time. Keeping old names alive would just preserve the inconsistency.

There is one more spot. The upload-success branch calls DialogHelper.showMessage, and that helper now exposes showResultDialog with the same arguments, so I'll rename that call too. Callers that invoke these methods directly also need updating. AppDataLoader casts to ResultHandler and calls onRequestResult in mode 0, and it must call onResponse. I should still search the project for any other direct callers of onSignInResult. The compiler is the main test: every @Override has to match. A quick check should also confirm that sign-in still dismisses the progress dialog, and that upload success still shows the result dialog with ClickAction(11).